In the no-damage challenge (完美无瑕), the score is damage taken and lower is better. A perfect run with zero damage is never treated as a best result. A later run that takes damage overwrites it as the "first" best, and the enchant reward (index 29) is never granted for a 0-damage best. A flawless clear should count as the best score and earn the reward.

Right now, when a challenge finishes, lower-is-better challenges treat scores[1] == 0 as "no best recorded yet" and copy the current run into it. For damage, 0 is also a real and ideal best. So after a flawless run, the next run that takes damage looks like a first run and replaces the 0. The achievement check win(29, damageScores[1] > 0 && damageScores[1] <= 500) uses "> 0" to mean "has been played", which excludes exactly the perfect score.

I need a separate "has finished once" marker that doesn't depend on the value. Rather than adding a new field to reset and persist, I'll make damageScores three long and use slot [2] as a played flag. It is set to 1 whenever the result screen is reached with damageScores as the active scores. The first-run seeding then skips damage once that flag is set, and enchant 29 checks the flag instead of best > 0. The reset path must allocate three slots too. Saving and loading of damageScores probably needs a look so the flag survives and older two-slot data doesn't break. A test should run a 0-damage clear, then a 1-damage clear, and check that the best stays 0 and enchantData[29][0] becomes 1.